In the plan photo grid, the "add" tile sometimes shows a stale photo instead of the add icon, especially after the list scrolls or changes. Tapping a photo also does not visibly move the selection highlight right away. The add tile should always show its icon, and selection should update immediately.

When onBindViewHolder binds the add tile, it sets the image resource to android.R.drawable.ic_input_add directly. Real photos, though, are loaded with Glide into the same photoView. A recycled holder can still have a Glide request attached, and that pending load can finish after the icon is set and overwrite it with an old photo. Before setting the icon, I'll cancel Glide's request on that view with Glide.with(context).clear(holder.photoView). Just setting the resource does not stop the in-flight request. Non-add tiles keep loading through Glide as they do now.

In the click handler, selectPosition is updated, but nothing is rebound. Tiles that draw from selectPosition probably keep their old state until some unrelated refresh. I'll call notifyDataSetChanged after updating selectPosition and before invoking the listener. It is coarse, but simple and correct. Targeted notifyItemChanged on the old and new positions would be cheaper, and I can switch to that later. A test should check two things: that a recycled holder bound as the add tile ends up showing the add icon, and that after a click, tiles bound against selectPosition reflect the new selection.